The EGL engine type is referenced everywhere by the cryptic name `com.meitu.library.c.a.n.a_2`, which makes the camera code hard to read and search. It should be referred to by a descriptive, properly packaged name across the container, the activity, the page host and the renderer builder, with no change in behaviour.

CameraContainer holds an engine field whose type is `com.meitu.library.c.a.n.a_2`, and it exposes that type through setEglEngine and getEglEngine. MakeupCameraActivity creates the engine, hands it to the container, and calls b(false) and g() on it. CameraPageHost.setupCamera and ResultEffectRenderer's builder take the same type. The name says nothing about what the class is, and the fully qualified form in the container adds to the noise. I am moving every reference to `com.meitu.library.render.core.egl.EglEngine`. That is better than adding a local alias or wrapper class, because a wrapper would need to forward b, g, h and i and would add indirection for no benefit.

This is a type rename only. The method calls and the container's behaviour of holding a reference that stays null until set remain the same. Everything has to move together: every import, field, constructor and parameter type, or the build breaks on a type mismatch between the activity and the container. Other files probably still import a_2 and still need a look. The test that matters is that the project compiles and the camera preview starts and stops normally.